The view holder behind the publicity panel, the change-password sheet and chat quote rows sits in a package that has nothing to do with this app and carries an unclear name. It should live in the app's own UI package under a descriptive name, so readers can find and understand it.

Today PanelClickListener keeps its panel as an l7_2 from com.google.android.gms.internal.ads, and the same type is used in many other places. EventActivity's publicityPanel is one. ChangePasswordHelper and ChangePasswordClickListener cast helper.views to it. LoginResponseHandler clears its g field. ActionDispatcher reads options.g as a UserListAdapter. ChatQuoteViewHolder builds one through the static b(layout). None of these uses has anything to do with ads, so the package and the name only mislead. I am moving the type into com.galvator.tipcalculator.ui with a name that says what it holds. I am also giving the chat-quote factory a name that tells what it binds. The sibling ms used for bottomSheet gets the same treatment.

I keep the field names (f, g, h, i, k) and the twelve-argument constructor as they are, so this stays a pure move and rename with no change in behaviour. Renaming the fields can follow later. Every import and cast has to switch over together, including ChangePasswordHelper's doc comment. Any keep rules or reflection that name the old class probably need a look too. ActionDispatcherTest should build the panel under the new name and still pass its assertSame check unchanged, which shows the move alters nothing.